A successful login always takes the user straight into MainActivity, so a new user never sees the four-step onboarding guide. The first successful login on a device should show the guide first, and MainActivity should open when the guide ends. Later logins should keep going straight to MainActivity.

Today onStringEvent in LoginFragment reacts to "EVENT_LOGIN_SUCCEED" by starting MainActivity and finishing the host activity. There is no check for whether this device has seen the guide. Failed logins stay on the screen, and that should not change. My plan is to read the guide flag from Hawk under HawkKeys.guide, defaulting to false. If it is unset, I start GuideFragment inside the same fragment stack and return early. Otherwise I keep the current path. I am not launching a separate guide activity. The guide is a fragment, and it probably already sets the flag and opens MainActivity from its last button. I need to check that it writes HawkKeys.guide and finishes the activity, or the second login would show the guide again.

The test helpers need to follow this. login currently waits for a started activity, which a first login no longer produces. I will split out a submitLogin that returns once MainActivity starts or btn1 appears. login will click through btn1 to btn4 when the guide is up. A test should check four things. On the first login nothing starts and btn1 to btn3 each hide after being clicked. btn4 leads to MainActivity and the host finishes. The second login skips the guide.